The contribution ranking screen no longer builds against the current base activity and API service. ToolbarActivity's layout and view-setup hooks have been renamed, and the contributor-ranking calls on ApiServiceSY now use new names. The screen needs to follow those renames so it compiles and keeps showing the weekly and total contributor lists.

ContributionActivity overrides getLayoutResId and initView(Bundle) from ToolbarActivity. Inside initView it calls super and then wires up the empty view, the tab layout and the recycler view. When loading, it picks between getTotalContributors (tab index 1) and getWeekContributors (every other tab) on ApiServiceSY. Both calls return an Observable of GeneralResponse<ListData<User>>. The base class and the service interface are being renamed across the codebase. The base class now exposes getLayoutId and initViews. The service now exposes getContributeRank and getWeekContribute. Because of that, the current overrides and call sites no longer match anything. ManagerListActivity is being moved to initViews the same way.

This is a rename only. I keep the same method bodies, the super call, the view lookups, the tabIndex == 1 branch and the userId/page arguments. I map the total list to getContributeRank and the weekly list to getWeekContribute. It is worth checking that both still return the same response type, so the ApiMigrater and subscriber chain stay as they are.

The @Override annotations make any missed rename a compile error. A quick check should confirm two things: the layout inflates, and switching tabs still requests the right ranking.